Several feature tests each carry their own copy of the same routine: redirect System.out, run the host's "render" action, restore the stream, then split the output into lines. This duplication should go away so that capturing host output lives in one shared place that the tests reuse.

Right now HighlightInvisibugFeatureTest's rendered() swaps System.out for a PrintStream over a ByteArrayOutputStream. It calls HostMain.run("render"), restores the original stream in a finally block, and keeps only lines starting with "[render world]". The same block is copied into CoralotTimerFeatureTest, HighlightHideonleafFeatureTest and MineshaftWaypointsTest, and only the prefix filter differs. I'll put the capture into TestHost as output(action). It takes the action name and returns every printed line unfiltered, so each test keeps its own prefix ("[render world]" here, "[render world] text" in the Coralot test).

Making it a TestHost member fits, since that object already wraps HostMain. The finally-based restore has to stay as it is, so a failing run still hands System.out back. After the move, the java.io imports are unused in each test and I drop them. The stubs.host.HostMain import is probably still used elsewhere in these tests, so I'll check before removing it. The existing assertions stay unchanged and act as the check that the filtered output is still identical.